The save-profile click handler reaches for the activity's context through a numbered field, context24. Sibling listeners each use a different numbered field for the same purpose. That makes the code hard to read and fragile to maintain. All of them should use a single, plainly named activity context.

Today SaveProfileClickListener reads activity.context24 in four places: the network check, the "no internet" toast, the "no changes" toast when dirty is false, and the putJson call to the contacts endpoint. PreferenceSaveClickListener, LanguageSaveClickListener and ProfileVisibilitySaveListener do the same thing through context18, context45 and context47. The suffixes carry no meaning. They make every listener depend on an oddly named field, and a mistyped number could hand over the wrong object. I'm switching every reference to activity.context. Adding another alias would only pile up more numbered fields.

The control flow does not change. The order is still network, then dirty, then validation, and the URL still appends contactDetailId as is. So the only risk is that activity.context must exist and point to the same Context that context24 did. That probably needs a look in the activity. Any other readers of the numbered fields need updating too, and ProfileVisibilitySaveListener also moves to cacheHelper.userAttributesUrl(). A test should check that each branch still shows the same toast and still sends putJson with the same URL.